On the forgot-password screen, the "get code" button stays clickable after a verification-code request is sent. It only becomes unclickable once the countdown starts, so before that a user can tap it again and fire off more SMS requests. It should be locked as soon as a request goes out. When offline, though, it must stay usable, because that request never gets an answer.

Right now `getVerifyCode()` reads the phone number and calls `getForgetPasswordVerifyCode` on `ForgetPasswordService` without touching `tv_getcode`. The only place that disables the button is `onTick` in the countdown timer. The existing comment there says so: the button is made unclickable only on the first tick, so until the success reply arrives, every tap sends another request. The fix is to disable `tv_getcode` at the moment the request is sent.

Disabling it unconditionally would be wrong. Per the note I'm adding, when there's no network the request only shows a toast and never calls back, so nothing would ever re-enable the button and the user would be stuck. So I set clickability to the negation of `NetworkUtils.isNetworkAvailable()`, which means disabled when online and clickable when offline. That needs the `NetworkUtils` import.

I should also look at the error and failure callbacks. If one of them doesn't restore clickability, a failed online request would leave the button dead. I'll update the `onTick` comment to match. A test should pin down three things: the button is unclickable right after a tap while online, it stays clickable while offline, and it is disabled throughout the countdown.